Tapping the download button on an image in the collection list gives no visible feedback: the button stays and no progress shows until the download ends. Also, choosing to locate a collected image's original message can crash when the item has no session type.

When the layoutDownload view is clicked, the handler reads the Collection from the view's R.id.record_content tag and calls downloadImage right away. The row's UI doesn't change, so the user can't tell anything is happening and may tap again. I want the tapped download view hidden and the FrameLayout layoutProgress in convertView shown before downloadImage starts. Both steps go inside the data?.let block, so a missing tag leaves the row as it is. Something still has to restore these views when the download finishes or fails. That is probably in the existing bind code, but I need to check it.

In the bubble menu's onClick, sessionType is read with data?.sessionType!!, which throws when data or sessionType is null. The bubble is already dismissed by then, so the cleanest fix is an elvis return. MessageManager.getRecordSeqById just won't be called. A test should cover a null sessionType without crashing, and check that the progress view appears right after a download tap.